The sign-in and home screens' contracts use misspelled or oddly-cased method names: getadNo, getcollectSuccess, getcollectFail and getRemberShow. The ad listener setters and the progress-dialog helper have similar problems. These names are hard to search for and easy to mistype. We want consistent camelCase, correctly spelled names across the contracts, presenters and views, with no change in behaviour.

In SignInPresenter, collectAction reads the ad number through mView.getadNo() and reports back through getcollectSuccess and getcollectFail. The member-show request lives in getRemberShow, which is also referenced by name in the comment on getSignMember. HomePresenter and HomeContract use the same lowercase names. Every one of these is an interface method. The safe approach is to rename at the source, in SignInContract and HomeContract, and then update each implementer and caller together: the two presenters, SignInActivity and HomeFragment. Renaming at the source is better than adding correctly named aliases that delegate to the old ones, because aliases would leave two names for one thing.

Keeping @Override on the implementations means the compiler will flag any view I miss. The SignIn presenter's call to the API's getMemberShow is already spelled correctly, so it keeps that name. The third argument "2" and the error handling stay exactly as they are. The presenter method getRemberShow is probably also called from SignInActivity, so that caller still needs a look. The same goes for the AdFactory listener setters, GMRewardedAd's setter and DialogUtil.showDefaulteMessageProgressDialog, which are renamed in their own classes. No test is needed beyond a successful compile and a quick check that the sign-in collect and member-show flows still fire their callbacks.